Several screens still catch `json.JsonException` around JSON parsing, but parsing is moving onto Gson across the app. When a Gson parse fails, the exception needs to be caught so that the refresh or load state is reported as failed rather than crashing the screen.

HcWallFragment wraps its response handling in a try block. On success it sets up the RecyclerView and calls `bind.srl.finishRefresh(true)`. The catch handles `JsonException | NullPointerException` and calls `finishRefresh(false)`. The project is replacing the old `json` package and its `JsonParser` helper, along with the `JsonConverter` helper, with Gson. Gson reports malformed input through `JsonParseException` and its subclasses, not through `JsonException`. If the old import stays, a failed parse probably escapes the handler and the refresh never finishes cleanly.

The fix is to import `com.google.gson.JsonParseException` and catch it alongside `NullPointerException`. The other callbacks in the app get the same treatment, so the pattern stays consistent. I still need to check whether this fragment's parse call itself uses the old converter; if so, it should switch to `new Gson().fromJson` like the other callbacks. A test should feed malformed JSON and assert that `finishRefresh(false)` is called without crashing, and feed valid JSON and assert that the adapter is set.